Tapping a recent-chat row in the doctor's chat list does not mark that conversation read in the database, and long-pressing to delete does not remove the chat or its messages from storage. Those rows are keyed by the owner jid TabAFm lists, on the clinic.example domain. Marking read and deleting should act on the same records the list shows.

In LoaderAdapter2 the row's click handler builds the owner jid as the uid from preferences plus "@service.example". It passes that, with the peer's fromjid, to recentChatDao.updateRecentChat to set isRead to 1. The long-press delete path builds the same string and passes it to recentChatDao.deleteRecentChat and imMesssgetDao.deleteChat. The recent chats TabAFm lists are saved under uid plus "@clinic.example", so none of these calls match a stored row. The unread badge hides on screen, but the database still says unread, and a deleted chat is probably still stored and returns on the next load.

The fix is to use "@clinic.example" in all three places, and to update the click comment so it names the domain the list actually uses. The domain suffix is still written out by hand at each call; sharing one helper with TabAFm would stop them drifting apart again, but that touches other files and I keep this change small. A test should save a RecentChat whose jid is uid@clinic.example, load MainActivity, and long-press the first row. It should then check that the row is gone from both the list and RecentChatDao.